The send-mode test opens the album detail screen through a test-only helper that takes positional arguments, not the way real callers launch it. It should launch from a caller-built parameter object, so a broken handoff of that object fails the test.

Right now sendsIntoTheConversation calls open(album(5001), Param.TYPE_SEND, 7001, false). That hides how the intent is assembled inside the test, and the meaning of the trailing false is unclear. The test then clicks sendButton, idles the main looper, and reads the first message stored under 7001L in ConversationEngineStore. Because the test builds its own intent, it could pass even if production code packs the Param under a different key or drops a field.

I'll give the activity one static entry point that takes a Context and a Param and returns the launch intent. The test will build a Param the way a send-mode caller does, with setData, setShareType(TYPE_SEND) and setConversationId(7001). It then starts the activity through Robolectric with that intent and the application context. I'll point existing callers at the same factory, and check whether the open helper is still used by other tests before changing it. The new path never sets the old false argument, so I need to confirm the Param default for it matches. The assertion stays the same: after the click, a message lands in conversation 7001.